Intro pages do not show their own content. The body text is built from the Intro type itself rather than from the page's Intro, and the title view is written by two observers, so one overwrites the other. The view model now exposes the section value, the page text and a picture id, but the page does not use them. Each intro page should show its own title, its text in the Cairo bold font, and its picture.

Right now `PlaceholderFragment` observes three values from `ChildViewModel` with inline lambdas. The `text` observer sets `textview_title` from `it.HeadLine`. The `intro` observer calls `Html.fromHtml(seltevio.watan.model.Intro)`, passing the model type instead of the observed value, and then sets the Cairo typeface. The `title` observer writes `it.Title` into the same `textview_title`. That does not fit the view model. `text` is now an `Any?` produced through `DispatchingCallback` kind 4, `intro` is the page's text string, and `title` is an `Int` drawable id taken from `sortOrder`. So the lambdas reference fields that are no longer there, and the picture is never shown.

I will replace the lambdas with the project's shared callback objects, keeping `viewLifecycleOwner`. `IntroViewUpdater(this, 0)` handles `text`, `IntroViewUpdater(this, 1)` handles the picture id, and `DispatchingCallback(this, 5)` handles the body text. The view model already dispatches by kind this way, and the activity now uses `CompositeCallback` and `IntroClickHandler` in the same style. That keeps the view logic in one place instead of scattered across lambdas. The `Html` import is no longer needed here. I still need to check that those kinds exist and set the right views: HTML rendering and the Cairo font for the text, and the drawable for the picture. A test should confirm that each page shows its own Intro's text in Cairo with its own picture, and that the title is not overwritten.